CameraSetup carries a second copy of many of its values under other names. It has fields such as focalLength, tStop, focusDistance, captureFps and shutterAngle, and wrapper getters such as getEffectiveFocalLength, getEffectiveAperture, getCircleOfConfusion and sensorFormat. Screens and the home-screen widget read whichever name they like, so every value has several spellings to keep in sync. Each value should have one name, and every caller should use it.

Right now the constructor copies each primary value into duplicate fields: focalMm into focalLength, stop into tStop and lensTStop, focusMm into focusDistance, distance and subjectDistance, fps into captureFps and frameRate, and so on. It also keeps thin getters that only call effectiveFocalMm(), effectiveStop(), coc() and getCamera(). These add nothing but ambiguity. exposureFactor is a snapshot of getExposureTime() taken in the constructor, so its name says nothing about what it holds. I'm deleting the aliases rather than marking them deprecated. They are plain duplicates with no behaviour of their own, so each caller switches mechanically to the primary member.

Here, the depth-of-field call in WidgetUpdater moves to effectiveFocalMm(), effectiveStop(), focusMm and coc(). The title uses focalMm and stop, and the focus row uses focusMm. Because each alias held the same value or called the same method, output should not change. The same swap is needed in the DoF screen, the compose cards and anything else still using the old names. The compiler will catch any caller I miss. A test should check that the widget title, focus text and depth-of-field range match what they were for a sample setup.